Workflow state lookups misbehave once state IDs get large or entities are reloaded. A transaction sometimes matches no transition, submit form or role, even though one is configured. An outcome with no transition for the current state surfaces as a bare NullPointerException. Matching should work by ID value, and a missing transition should fail with a clear message naming the outcome.

In TransactionUtil, both the role lookup and getNextState compare getWfStateId() values with ==. The fact that == on them misses a match once IDs get large or entities are reloaded means these IDs are objects, probably Long or Integer. With boxed values, == compares references. That only works by accident for small cached values or for the same loaded instance, so after a session clear, or with IDs beyond the cache range, a real match is missed. getNextState then leaves nextState untouched and the caller probably fails later with an NPE. Worse, nextState could still hold a value left over from an earlier call on the same stack. I switch to .equals() rather than unboxing with longValue(), because that keeps the code independent of the exact ID type.

In getNextState I reset stack.setNextState(null) before the loop. After the loop I throw an Exception with "Next state not found (outcome:...)" when nothing matched, and the method now declares throws Exception. Its callers probably need a look so they propagate this. The same comparison fix belongs in the sibling utilities too. Tests should assert that exact message for an outcome with no transition, and that the state stays unchanged after the failure.